Encrypting a string containing non-ASCII characters, such as "Zoë 100", loses or garbles part of it: decrypting doesn't give back the original text. Any Unicode text that goes through Encrypt should come back intact after Decrypt, not just plain ASCII.

Today Encrypt sizes the zero-padded buffer from input.length(), which counts UTF-16 chars. It then copies that many bytes from input.getBytes(), which uses the platform default charset. For ASCII the two counts match. A character like "ë" encodes to more than one byte in UTF-8, so the copy stops short and drops the tail. The padding is also computed against the wrong length. The result also depends on the device's default charset. I'll encode once with getBytes("UTF-8") and take both the padding and the copy length from that byte array. That is simpler and more predictable than patching the arithmetic around the char count.

The padding rule stays the same: 16 - (bytes.length % 16). Exact multiples still get a full extra block, so "level 12 cleared" still encrypts to 32 bytes. getBytes("UTF-8") throws a checked UnsupportedEncodingException, so I need to confirm the method's throws clause covers it. Callers of Decrypt probably need to decode as UTF-8 rather than with new String(bytes). The test should round-trip "Zoë 100" and decode with "UTF-8" explicitly.